PlaybackEventTracker no longer compiles against the current FeedRequestProvider and event logger. The provider's root event info and event source are now exposed under different field names, and the id returned from logging an interaction is no longer statically typed as an InteractionId. The impression, pause-click, play-click and navigation logging paths all need to build again and keep behaving exactly as before. Each should still produce an event built from the provider's root info and source, and the three click/navigation methods should still return the logged interaction's id as an InteractionId.

Every logging method in this tracker follows the same steps. It reads the eventFactory (a FeedRequestProvider) and calls getClass() on it so a missing factory fails at once with a NullPointerException. It turns the provider's root EventInfo into an EventBuilder, adds an "item_list" EventElement, and marks it as not an item. It then fills in a PendingActionFactory, held as a Builder in the impression path, with the built info, the provider's source and the current wall-clock time. The three interaction methods pass the built InteractionEvent2 to logger.logInteraction and return the .id of the result.

Two things broke this. The provider's fields have new names: what the tracker reads as rootInfo is now requestConfig, and what it reads as source is now baseContext. Also, the object logInteraction returns no longer types its id field as InteractionId. It is probably a more general type now, because the logger seems to be shared by several event kinds. So the return statements in logPauseClick, logPlayClick and logNavigation no longer type-check.

For the field names I just point each read at the new name: requestConfig.toBuilder() where the list builder is made, and baseContext wherever .source is assigned on the builder. I don't want to add helper accessors or keep the old names as aliases on the provider. The renames were meant to be the new vocabulary, and this class only reads the fields directly. The assignment target stays .source on Builder/PendingActionFactory, because only the provider's side changed.

For the return type I see two options. I could widen the public return types of the three methods, or I could cast at the return. Widening would push the change out to every caller that expects an InteractionId, and the tracker really does produce interaction events, so an InteractionId is what callers should get. A cast of the .id to InteractionId keeps the public signatures the same and puts the assumption in one visible spot per method. The risk is a ClassCastException at runtime if the logger ever hands back another kind of id for an InteractionEvent2. That is worth a look in the logger, but by construction the id should match the event kind. The impression path builds an ImpressionEvent2, and its handling of the result after that needs checking too. If it reads a typed id the same way, it will need the same treatment.

Other signatures are being loosened in the same effort. WindowedIterable, for example, now takes any Observable3 as its source rather than requiring an ItemSequence. So I should search the project for any remaining reads of rootInfo or source on FeedRequestProvider, and for other callers that take a typed id straight off logInteraction.

A test should pin down that each of the three interaction methods returns exactly the id object the logger produced, typed as InteractionId. It should check that the event handed to the logger carries the provider's base context as its source. It should also check that the event's info derives from the provider's request config with the "item_list" element appended and isItem false. It should confirm that the payload keys are still set, "item_to_be_paused", "item_to_be_played" and "destination", and that a null eventFactory still throws immediately rather than partway through.